The reader minibar (ReadMinibar) still calls several helpers by names the project no longer uses consistently. These are a `router.Router` wrapper with `navigate()`, a `TimeFormatUtils.formatDuration(sec, 1)` call, the `getPreCurrentProgress()` getter, and a player seek method called only as `b(...)`. The rest of the module is moving to ARouter, the shared `TimeFormatter2`, and readable player APIs. The minibar should follow the same conventions, so it builds against the updated modules and keeps its current behaviour. That behaviour covers opening book detail, showing the elapsed time, restoring progress, and seeking from the seek bar.

Right now the minibar imports `router.Router` and opens the book detail page through `Router.getInstance().build("/fmaudio/bookdetail")…navigate()`. It formats the elapsed time with `TimeFormatUtils.formatDuration(currentSec, 1)`, reads the saved position through `PlayKT.getPreCurrentProgress()`, and seeks with `PlayKT.getPlayer()?.b(seekBar.progress)`. Related classes, such as the fullscreen play activity, already use ARouter's `@Route` and `TimeFormatter2`, while other views still use the `unnamed.Router` wrapper, now through `Router.getInstance().open(...)`. So this file is the odd one out and will probably stop compiling as those helpers go away.

I'll import `com.alibaba.android.arouter.launcher.ARouter as Router`, which keeps the `Router.getInstance().build(...)` call sites unchanged. The builder's terminal call becomes ARouter's `navigation()`. I prefer the alias to renaming every use, because it keeps the change small and readable. The `withString`/`withObject` extras should carry over as they are, though I still need to check that `ProgramMinibarJumpData` can go through `withObject` in ARouter. That probably needs a serialization service registered. For the time text I'll call `TimeFormatter2.formatDuration(currentSec.toInt())`. The old second argument `1` disappears, so I have to confirm that `TimeFormatter2` still yields the same "mm:ss" style as the "00:00" default. The `toInt()` narrowing is fine for realistic durations. `preCurrentProgress` becomes a property access, and the seek goes through `seekTo`, which I'm assuming does what `b` did.

A test should pin down three things. First, the time label is "00:00" at position 0 and formats correctly for a position like 61 500 ms, given the +500 rounding. Second, tapping the minibar navigates to "/fmaudio/bookdetail" with `channelId` and `programData`. Third, releasing the seek bar seeks to its progress and resumes playback when the state isn't PLAYING.